Two test classes each switch the business logger to the MDB-backed class and reset it afterwards. Each repeats the same steps: set or remove the "wcs.business.logger.class" property, then clear the cached BusinessLogger instance by reflection. This copied boilerplate should live in one shared place that any test can call. Behaviour should stay as it is.

Right now MdbBusinessLoggerTest removes "wcs.business.logger.class" and nulls BusinessLogger's private static ms_instance through reflection in a @Before/@After method. Its test also sets the property to MdbBusinessLogger inline. WcProviderAdapterTest copies both steps: it sets the property, clears ms_instance with its own Field, and in its finally block removes the property and clears the field again. The two sequences must stay in step, and the reflection on a private field name is fragile to repeat.

I'll add one public static helper on MdbBusinessLoggerTest that takes a class name and uses null to mean the default. For null it removes the property; otherwise it sets it. Either way it then clears ms_instance, so the next log call builds a fresh logger of that class. The existing @Before/@After hook and the test call it. WcProviderAdapterTest calls it before rendering and with null in its finally, which lets that class drop its Field, ApplicationContext and BusinessLogger imports. I could have made a separate utility class, but the reset already lives in MdbBusinessLoggerTest. The existing tests should still pass, and the property should still be restored after each run.